ErrorFactory still hands back the old ErrorAction and checks its argument through an unclear helper, b5.c_2.f. Its callers now work with the app's newer error reducer and the standard Kotlin null-check intrinsics. The factory should produce that reducer type so error results reach the new state flow.

Right now ErrorFactory.create checks value under paramName with b5.c_2.f. It then builds an ErrorAction from cause and code. The name of that helper tells a reader nothing. Neighbouring code like ClickHandler, CoreUtils and TagCategoryCounter already calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. ClickHandler also now imports app.reducers2.SetErrorReducer. So this factory is probably one of the last places still producing the old error type.

I'll switch the return type to SetErrorReducer and build it from the same cause and code. I'll also swap the check for Intrinsics.checkNotNullParameter(value, paramName). I'm keeping the semantics the Javadoc describes: value is checked under paramName, while cause and code pass through unchanged. Any caller that expects ErrorAction still needs a look, since the return type changes. A test should confirm two things. A null value throws and the message names paramName. The returned reducer carries exactly the given cause and code.